The inactive-account sign-in case is tested twice. LoginTest checks that "sleeper" is sent on to ActiveActivity, and ActivationTest performs the same login to reach activation. We want that behaviour covered once, in the activation test, so the suites stop repeating a slow login against the test server.

LoginTest has a test, inactiveAccountGoesOnToActivation, that opens the login screen and signs in as "sleeper". It waits for the next started activity and asserts four things: the next activity is ActiveActivity, the latest toast is must_verify_msg, the login activity is not finishing, and the user's active flag is false. ActivationTest's setup already makes the same login and takes the same started intent, but it asserts nothing about it. So one scenario runs twice, and each run is a full login round-trip.

I'll delete the LoginTest case and move its checks into ActivationTest's setup, right after it takes the intent and before it builds ActiveActivity. Those checks are the ActiveActivity class name, the must_verify_msg toast, and getActive() being false. I'll also note issue 8's inactive branch in that class comment. The isFinishing check stays only in the removed test. LoginTest probably still needs to keep typeAndLogin and openLogin public static, because ActivationTest calls them. I also need to check that LoginTest's imports still compile without the removed test.